The data-transfer handle checks in EssMAPIDir throw EssMAPIException with the bare literal 1100036 when a handle is invalid or already closed. The same number appears three times with no name to say what it means. This is hard to read and easy to get wrong when edited. The checks should refer to the error through the message catalogue, while the thrown code stays the same for callers.

Today getDTConnFrom_hContext and closeConnFor_hContext reject a handle that is below DT_HANDLE_BASE or whose slot in s_mainDTConns is null. In each case they throw EssMAPIException(1100036, 4, ...) with the localized "Invalid_Handle" text. The first method does both tests in one condition. The second does the lower-bound test outside the lock and the null-slot test inside synchronized (s_mainDTConnsLock). So the magic number appears three times. I plan to use EssMessage.ESSG_ERR_INVALIDDTHANDLE, because EssMessage already supplies the localized string. Keeping the code and its text in the same class makes the pairing obvious. A local private constant would also work, but it would split the error catalogue across classes.

I still need to confirm that EssMessage defines ESSG_ERR_INVALIDDTHANDLE and that it equals 1100036. Otherwise the visible error code changes for clients that match on it. I should also grep the rest of the file for other uses of 1100036 to keep them consistent. This is behaviour-preserving otherwise: the severity 4, the message key, the locking and the bounds logic stay as they are. A test should pass a handle below DT_HANDLE_BASE and a closed handle to both paths, and assert that the exception's code is still 1100036.